The MCQ worksheet test covers writing the PDF and the view and share actions of the "done" dialog, but the print action is untested. There is only a placeholder comment where a print check should be. A regression that stops the worksheet from reaching Android's print framework, or that sends it with the wrong name or document adapter, would pass unnoticed. The test should confirm that pressing print in that dialog submits a print job named "Document", backed by the app's PDF document adapter. The test environment has no real print service, so the check must work without one.

The test `mcqWorksheetWithNoWritesTheTickedQuestionsAndOffersViewSharePrint` builds an MCQ worksheet with answers set to "No". It ticks one image row and one text row, checks the selection count of "2", and generates the PDF. It then works through the done dialog. Share is checked: the intent carries type "application/pdf" and a stream Uri that ends with the PDF's name. View is checked through the next started activity. Between the two, the test clicks `btnCancel` and then only has a `//PRINT` comment. The test name promises print coverage that the body does not give.

The print action has gone unchecked because the print path ends in `PrintManager.print(...)`, and under Robolectric there is no print service to observe. The click runs, but nothing records what was submitted. To check it I need to intercept the call to `PrintManager` and keep its arguments. I do not need the job to do anything.

I can write a small custom shadow inside the test class, `@Implements(PrintManager.class)`, whose `@Implementation` of `print(String, PrintDocumentAdapter, PrintAttributes)` stores the job name and adapter in static fields. A framework print shadow might also work, but recording the two arguments myself keeps the assertions direct and independent of how a stock shadow behaves. I will apply the shadow with `@Config(shadows = PrintRecorder.class)` on this one test, so the other tests keep their current setup. After the dialog click, the test asserts that the job name equals "Document" and that the adapter is an instance of the app's `PdfDocumentAdapter`. That covers the two parts of the contract that matter: the job is submitted, and it is backed by the app's PDF adapter and not some generic one.

There are some edge cases. The shadow returns null for the `PrintJob`. If the app code uses the returned job, for example to read its state, it would throw here, so I need to check that the caller ignores the return value. The recorder's fields are static and never reset, so they could carry over between tests. For now only this test installs the shadow, and it asserts right after its own click, so that risk is small. I should still keep it in mind if more tests use the recorder. The assertions also depend on the print being triggered synchronously by the click, with no posted callback. If it turns out to be deferred, I would need to idle the main looper first. The `btnCancel` id standing for the print action is unclear from the name alone, and I should confirm in the dialog layout that it is the print button.

While I am in this test, I will tidy the row-picking variables. `text` is currently declared next to `image` with a placeholder value and reassigned afterwards. Declaring it only once its value is known reads more clearly, and the behaviour stays the same. The new imports are the print classes, `PdfDocumentAdapter`, and the Robolectric annotations. The helpers this class shares with `OneLinerTest` and `TheoryTest` keep their signatures, so those classes are unaffected.

The test should pin down two things: the job name "Document" and the adapter type, checked in the same flow as share and view. Together with the existing share and view checks, all three actions the test name lists are then verified.